The "Book on Fitmetrix" live-edit test for class detail still reads and writes the session token through the old credentials singleton. It even forces a placeholder token into it before opening the class. Sign-in now keeps the session in the token store, so the test no longer checks what real users get. The test should take the token from whatever sign-in actually stored and assert that the booking URL opened from the class detail carries exactly that token, with no manual seeding.

Right now the live-edit test enables `enableLiveEdit`, gives the first gym a `liveEdit` object with the button name and a `scheduleDirectURL` format, and signs in. It then fetches `CredentialsManager.getInstance(app)` and overwrites `credentials.token` with `sessionToken` or the literal "session-token". It opens the yoga class, taps the button, and compares the started activity's data string against the URL formatted with 7, the class id and `credentials.sessionToken`. Seeding the token by hand means the test passes whether or not sign-in really hands a token onward. Since the token now lives in the token store, the old manager is probably no longer the source of truth.

I'll look up `TokenStore` through `KoinJavaComponent.get`, because the Robolectric test isn't a Koin component. I'll read `loadToken()!!.accessToken` right after `signIn()`. The `!!` is deliberate: a missing token after sign-in should fail the test loudly, not fall back to a placeholder. The expected URL is then formatted with that token, and a short comment notes where it comes from. The `CredentialsManager` import goes away, and the `TokenStore` and Koin imports come in.

This only holds if the URL builder used by `ClassBookingPresenter`, or whatever fills in the link, also reads the access token from the store. That code is in other files and needs a check. The test then pins down that the URL exactly equals the format filled with the stored access token.